In ContentsBook2Fragment, the item-click handler uses an unclear parameter name, `id_item`. The back-stack trimming passes a bare `1` as its flag, so a comment is needed to explain that this means inclusive popping. Readers must otherwise decode magic values. The code should say what it means, with behaviour unchanged.

Today `onItemClick` takes its last parameter as `id_item`, which breaks the usual naming of the AdapterView callback. Further down, once `fm.getBackStackEntryCount()` is greater than 4, the code calls `fm.popBackStackImmediate(3, 1)`. A comment explains that `1` is POP_BACK_STACK_INCLUSIVE, so entry id 3 and everything above it are popped. The literal only works because it happens to equal the framework constant. A reader has to trust the comment, and the comment can drift from the code.

I'll rename the parameter to `id`. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` directly. Then the comment only needs to state the intent, the bounded back stack, and not the flag's numeric meaning. I need to check that nothing in the method body still refers to `id_item`. Also, `id` must not shadow any local or field the method already uses. Behaviour should be identical: the same threshold, the same entry id 3, inclusive popping, and the surrounding try/catch left as it is. A test could build a stack of more than four entries and check that entries from id 3 upward are removed.